SwitchValueSupplier and other no-argument callbacks still implement the local interface qz0 or similar ad-hoc ones. Kotlin code and other Java classes expect kotlin.jvm.functions.Function0. These suppliers should be usable wherever a standard Function0 is required, with no change in behaviour.

SwitchValueSupplier currently implements qz0. It stores a kind and a target, switches on kind, and returns zx2.a for branches that only cause side effects. In case 0 it casts target to qz0 and calls b() on it. Neighbouring classes such as NullValueSupplier, DefaultValueSupplier and ViewModelCallable are moving from qz0 to kotlin.jvm.functions.Function0. Their Kotlin counterparts already implement Function0<...>. Keeping SwitchValueSupplier on qz0 would leave it unusable wherever a Function0 is required. I could add an adapter wrapper instead, but switching the implemented interface directly keeps one type and matches the other classes.

The cast in case 0 has to move to Function0 too. If it stays on qz0, a target that now arrives as a Function0 would fail that cast. I keep the call as b() and leave the zx2.a return unchanged. Whether Function0 on this classpath really declares b() still needs checking, because the standard interface names its method invoke(). Callers that construct SwitchValueSupplier with kind 0 need a look, since they must pass a Function0. A test should pin that a kind-0 supplier wrapping a Function0 target runs it and returns zx2.a.